KeyboardUtils has two names for each keyboard operation: short aliases hide, show and toggle, plus hideKeyboard, showKeyboard and toggleSoftInput. Each exists for both Activity and Fragment. The doubled API confuses callers and makes the utility harder to maintain. Keep one set of names and have every caller use it.

In KeyboardUtils, hide, show and toggle only forward to hideKeyboard, showKeyboard and toggleSoftInput, in both the Activity and the Fragment overloads. The Fragment versions first resolve the activity with requireActivity(). The aliases add nothing, and the codebase mixes both styles. Many BaseActivity subclasses, such as WaitOrderActivity, CreditActivity and VideoSearchActivity, override showKeyboard/hideKeyboard/toggleSoftInput and call the short aliases inside them. I keep the descriptive names because they match those overridden method names and already carry the real logic. The short names are the redundant set, so I delete all six of them.

Every call site has to move to the long names. That covers the listed activities and probably other files, including any fragment callers, which still need a project-wide search. Behaviour should not change, because each alias delegated directly. The real check is that the project compiles with no remaining references to the removed methods.